The GL base class behind our renderers exposes only cryptic names: the class is d_2, its effect field is d, its context field is c, and its factory hook is v(). Subclasses such as the beauty-magic tool renderer and the face-lift renderer are hard to read and extend. We want descriptive names so new presenters can build on these renderers without guesswork.

Right now GLToolRenderer extends d_2<TuneGroupRenderer>. It forwards setRenders to the field d, and it overrides v() to build a TuneGroupRenderer from c, which is the stored context. FaceLiftRenderer follows the same pattern and forwards face data and params to d. Nothing here is wrong in behaviour. The problem is that the names say nothing about their roles. The class owns a tune effect and drives it on the GL surface, so I'm renaming it TuneController. The effect field becomes tune, the context field becomes context, and the factory hook becomes createTune().

This is a pure rename, so the library base class has to change in step with every subclass. That means both renderers here, plus any others that still need a look. The new presenters, such as the sculpt and magic beauty ones, use GLToolRenderer directly and don't touch the base names, so they only need this class to compile. I'm not adding wrappers or aliases. That would keep the obscure names alive. Since behaviour doesn't change, a test only needs to check that setRenders still reaches the TuneGroupRenderer that createTune() built.